The unreachable "exhaustive when" branches in AccountSettingsHandler throw a project-local exception, ui.NoBranchMatchedException, which is built with an unclear int argument. They should throw Kotlin's standard no-branch-matched exception instead. Then failures read the same as in the rest of the codebase, and nothing depends on the odd helper.

In AccountSettingsHandler, three spots guard an "unreachable branch of an exhaustive when". The first checks socialOnly before setting actionTextRes, the second checks emailVerified before setting statusRes, and the third sits in the socialOnly2 visibility logic. Each throws new NoBranchMatchedException(0), imported from the ui package. The 0 argument means nothing clear. The sibling handlers that share this pattern, such as ShowAccountOptionsDialog and NavigatePasswordSettings, are moving to kotlin.NoWhenBranchMatchedException with its no-arg constructor. Doing the same here keeps the whole set consistent.

Control flow does not change. Only the exception type and the import swap, and every guard keeps its exact condition. I am not simplifying the self-contradicting checks, such as `else if (socialOnly2)` after `if (socialOnly2)`. That would be a separate cleanup, and keeping them leaves behaviour identical. Once no callers remain, the ui exception classes can probably go, but I need to search the project first. A test should confirm that each variant still produces the same actionTextRes, statusRes and visibility values.